The composable lambda classes, such as ComposeInvoker, implement the project's own two-argument function interface ka.e_2 with a method named i. Other code that expects the standard Kotlin function types cannot use them directly. They should be usable as ordinary Kotlin two-argument functions, so that interop with Kotlin callers is straightforward.

ComposeInvoker implements ka.e_2, and its single entry point is i(composerArg, changedArg). The entry point casts the first argument to w0.r_2, checks that the second is an Integer, and forwards the six stored values to CoverImage. The only problem is the interface and method name. Kotlin callers and Compose-style APIs expect kotlin.jvm.functions.Function2 with invoke. Wrapping each instance in an adapter would add an allocation and an indirection at every call site, so I implement Function2 directly and rename i to invoke. The method body and the ClassCastException behaviour for a non-Integer changedArg stay as they are.

This can't be done in one class alone. FlaggedInvoker, HomeSectionContent, TextContent, ItemLabelContent, and the other ka.e_2 implementers move the same way. Three-argument ka.f_2 users, such as ContentDrawWrapper, go to Function3. Casts like (ka.e_2) in call sites become (Function2). Any remaining callers of .i probably still need a look. A test should call invoke with a composer and an Integer and confirm that CoverImage receives the stored values. It should also check that a non-Integer second argument still throws ClassCastException.